The Koin definitions in the configuration package get the Android application through an unclear helper, `com.google.firebase.a_2.g(scope)`, instead of Koin's own accessor. This helper appears to belong to another library. The definitions should get the application the standard Koin way, so the wiring reads clearly and depends only on Koin.

The TrackingManager definition currently builds its TrackingManager from `com.google.firebase.a_2.g(scope)` and a `TaskScheduler` resolved from the scope. It does not cast that value to CoyoteApplication. The same call, usually followed by a CoyoteApplication cast, is repeated in most definitions in this package: PositionProvider, StoragePaths, VigilanceSelector, SigninInfoSource, RouteController and others. One of them, the DisplayModeSource definition, even types its parameters as an unclear `zt.a_2` instead of `DefinitionParameters`.

I'll switch each call to Koin's `scope.androidApplication()` extension and import it from `org.koin.android.ext.koin`. That keeps the definitions tied to Koin only. I'm doing every definition at once so no file keeps the old import. Comments that name `a_2.g` also need updating. The uncast use here still needs a check that `TrackingManager` accepts a plain Application. A test should resolve each definition in a Koin context started with the app and confirm it produces an instance.